The launcher activity has become cluttered and hard to read. Both remote-config requests wrap the request chain in nested casts to types with unclear names. The ad-interval value is parsed into a temporary that is used only once. The splash-ad loader fills a display-metrics object that nothing reads. Several imports are left over. I want this code tidied so it is easier to follow and maintain, with exactly the same behaviour: the same config keys, the same ad interval, and the same splash-ad sizing. The same request-chain clutter elsewhere should be cleaned up to match.

The activity makes two calls to "api/queryConfigByKey". One is keyed on the fixed package name "invincible.brainstorming.fault.king" and the other on `AdConfig.getPlatform()`. Each chain casts the request `p` to `r`, calls `b(AdConfigModel.class).to(h_2.c(this))`, casts that result to `f_2`, and only then calls `a(...)` with a `DisposableObserver`. These casts make the expression hard to scan. I expect they can go: `p.b(...)` should be callable directly, and `to(h_2.c(this))` should already return something that has `a(...)`. I still need to confirm the compiler agrees with those types for both call sites. Once the casts are gone, the `f_2` and `r` imports have no other use in this file.

The cleanup should be a plain simplification, not a refactor into a shared helper. The two config calls could share a method, but their keys differ and their `onNext` bodies do different things. Merging them would change structure I don't want to touch in a tidy-up. `PrivacyActivity` builds its policy request with the same cast-heavy chain, so I'll simplify it the same way and keep the pattern consistent.

In both `onNext` handlers, `adDelay` is parsed with `Integer.parseInt(adDelay) * 60 * 1000` into a local `delay`, which is then assigned to `AdActivity.adIntervalMillis`. Assigning the expression directly removes a name without changing anything. The arithmetic, the `TextUtils.isEmpty` guard, and the `NumberFormatException` catch all stay as they are. The comment's note about overflow above 35791 still describes the behaviour after this change; fixing it is separate work and not part of this tidy-up.

In `loadSplashAd2`, a `DisplayMetrics` is created and filled through `getWindowManager().getDefaultDisplay().getRealMetrics(...)`, but the width and height actually used come from `AdSizeUtils.getScreenWidth(this)` and `AdSizeUtils.getScreenHeight(this)`. The metrics object is never read. The call only fills the object passed in, so dropping it and the `DisplayMetrics` import leaves the splash sizing unchanged. Before deleting it I'll check the rest of the method, since it runs on past what I'm editing, to be sure nothing further down refers to `displayMetrics`.

Because this is meant to preserve behaviour, a test or manual check should pin down what must not move. Both config requests should still send their own `key` value. A response with `adDelay` of "5" should still set `adIntervalMillis` to 300000, and non-numeric text should leave it unchanged. The splash ad should still request the same screen dimensions. Above all, the project must compile cleanly with no unused imports left behind. Other files get a similar sweep, such as the leftover static block in `NetworkInitializer` and the unused `HashMap` in `MainActivity`, and each of those likewise needs a check that it changes no behaviour.